The spinner's draw class uses names that don't describe what they hold. The property named trackAlpha is actually the rotation angle passed to rotate, not an alpha. The diameter is held in a one-letter variable, d. Someone reading it could easily misuse the state or misread the geometry. Give these values accurate names. Drawing behaviour must stay exactly the same.

SpinnerCanvasDraw takes a State<Float> called trackAlpha. Its only use is as the angle in drawScope.rotate around the center, which turns the two opposite arcs as a whole. Nothing about it is an alpha, so the name invites a caller to pass an opacity animation there. I'll rename it to rotation. Inside invoke, the clamped arc size lives in a local d: diameterPx, capped at minDimension when progress pushes the factor past 12.6. It feeds both the topLeft offset and the Size of each drawArc. I'll call it diameter so the centering math reads plainly.

This is a rename only. The diameter formula, clamp, stroke width, sweepAngle scaling and round caps stay untouched, so the output is identical. The constructor parameter is positional in the class, but any caller using named arguments with trackAlpha will break. I'll check the construction sites and update them. The surrounding draw classes get the same treatment in parallel, with their opaque receiver names like p1 and d replaced by drawScope or layer. A test should confirm the output is unchanged: the same rotation, diameter clamp and arc placement at progress 0 and 1.